When the search detail screen opens without a network connection, the item never loads, yet the zoom-in, zoom-out and bookmark menu actions still respond. Tapping them before anything is shown probably misbehaves or crashes the screen. Until the item has arrived, these actions should do nothing harmful, and the like/save/share bar should stay hidden. An offline user should only see an empty detail screen, not a broken one.

The existing tests in this class cover the online path. They open SearchDetailActivity for item "102", use the menu, and check that bookmarking flips getIsSave on the stored record. That path assumes the detail has loaded. Offline, the fetch never completes, so the activity has no item. The zoom and bookmark handlers probably still reach for the item's text view or its record, and bookmarking may also toggle or reveal the ll_likeSaveShare bar. I still need to read those handlers to see exactly what they dereference. The fix I have in mind is to make each action check that the item is present and return quietly if it is not. I prefer that to disabling or hiding the menu items, because it keeps the menu stable and covers any other path into these handlers.

To test it, I clear the active network with the ConnectivityManager shadow from RuntimeEnvironment before opening the screen. Then I click action_zoomIn, action_zoomOut and action_bookmark in turn. The test pins down two things: none of the clicks throws, and ll_likeSaveShare stays View.GONE. That shows the actions wait for the item instead of acting on nothing.